The audio cache tests have two separate test methods for the error path. One covers HTML answers and server errors. The other covers a cached file that has gone from disk and whose new download then fails. Both launch the activity the same way and check the same outcome: the download ends in error and the file is not counted as cached. They should be joined into one test, so the error behaviour is pinned down in one place and the suite does less repeated setup.

Right now `htmlAnswerAndServerErrorEndInErrorAndAreNotCached` launches `Audio75010` and loops over the "page" and "fail" URIs. For each it checks that the event sequence ends in ERROR and that nothing is cached or left in the temp path. A second test, `failedRefetchOfAGoneFileClearsTheCachedFlag`, launches again and selects item 12 until "bell" is cached. It then deletes the cached file, sets `failAll`, and selects again. It waits for `CacheStatus.ERROR` and asserts that `isCached` is false. Both tests are about failed fetches that must not leave a cached flag behind, so it makes sense to test them together.

I'll move the refetch scenario to the end of the first test and rename that test to `htmlAnswerServerErrorAndFailedRefetchEndInErrorAndAreNotCached`. Then I'll delete the separate method. One thing needs a check: the bell scenario runs after the loop has already produced errors for the other URIs in the same service. It should still work, because it only reads the state for the bell URI and waits for that state. `failAll` is set only after bell is cached, so the first fetch of bell still succeeds. I still need to make sure `failAll` is reset between tests, as it was before, and that calling `select(a, 12, 0)` in the already-used activity behaves the same way it does in a fresh one.

The combined test still pins down the same facts. HTML and server-error answers end in ERROR and nothing is cached or left as a temp file. A cached file removed from disk whose refetch fails reports ERROR and no longer counts as cached. I'll add a short comment in front of the refetch part so the two scenarios stay easy to tell apart.